The comment in the export dialog's end-time auto-fix says the end always lies less than an hour past the header's StopTime. When StopTime is 0 (none recorded), that is not true. The comment should match the actual condition so readers don't misjudge when clamping applies.

The auto-fix block is entered when the chosen end time is not before myPHeader.StartTime and either StopTime is 0 or the end is less than CSMDF.HOUR_IN_MILLS past StopTime. The comment claims that both facts always hold inside the block. It then says StopTime 0 means no clamping, which contradicts that claim. With StopTime 0, the end can be any distance past it. The inner clamp check, which needs a positive delta under an hour, fails for such a large delta, so the end is left as it is. The code is right; only the wording is wrong.

I'll reword the first sentence so the hour bound is tied to StopTime being non-zero. I'll keep the 14:20 example as it is, because it still holds: hour 15 is 40 minutes over and gets clamped. Hour 16 fails the outer condition. Nothing outside this comment needs to change. A test could check that StopTime 0 leaves a late end time unclamped, and that 40 minutes over clamps to StopTime.